When a RemoteDrawableSpan's drawable cannot be loaded or scaled, for example because its intrinsic height is zero, the span keeps that half-set-up drawable with its old bounds for good. A failed load or scale should instead be retried on the next call, so the image can still appear correctly once it becomes available.

Inside the getter, the span loads `this.drawable` and then scales it to a fixed height by computing `intrinsicWidth * targetHeight / intrinsicHeight` with integer arithmetic. If the intrinsic height is zero, that division throws. The catch block swallows the exception and leaves the field as it is. The field therefore holds a drawable with stale bounds, and the method returns it. Every later call probably skips the load because the field is non-null, so the failure sticks.

The smallest fix is to set `this.drawable` to null in the catch block. The next call then loads and scales from scratch, and the comments should say so. One cost is that this call returns null rather than a badly sized drawable, so callers probably need to cope with a null result. It is worth checking how draw and size handle that. A test should give a drawable with zero intrinsic height and check that the span returns null. It should then check that a later call with a valid drawable returns bounds scaled to keep the aspect ratio, such as 80x40 for 200x100.